For a signed-in shopper, changes made to the shopping list while offline are lost once the device is back online. Suppose the list was read while connected. If the user then goes offline, ticks off a product and swipes away a free-text entry, the backend does not end up with that product crossed out and that text gone. The offline edits to the user's list should be kept on the device and reach the backend after reconnection, so people who shop without signal don't lose their edits.

The repository keeps a signed-in user's offline changes on the device. Entries go in the my-list item source, and offline products and free texts go in the local cache source. What's missing is a copy of the user's backend lists as last read online, with the offline changes applied to it. Without that copy, a tick or a removal made offline on items that came from the backend probably has nothing to attach to, so nothing is sent later. I plan to keep that copy in the local cache source. Building it needs the product mapper and the product view-model mapper, so both go into the repository's constructor. A fully separate offline store would duplicate what the cache source already holds, so I'm not doing that.

There is a second gap in the update use case. When it marks matching entries as updated, for free texts by uniqueEntryId and for products by product code, it sets the position but not the crossed-out state. The tick would be lost even if the entry reached the backend. I'll set isCrossedOut from result.isSelected in both places.

The test needs a PRODUCT list and a FREETEXT list on the backend, the screen opened while signed in, and the network watch switched to offline. Then it ticks the product's checkbox and removes the text row through onItemRemoved, the way the swipe callback does, and waits for the row to disappear. After switching back online, it should assert that the FREETEXT entries are empty and that the first PRODUCT entry has crossedOut set to true.